Tag-line building breaks in two ordinary situations. A diagram with more tag groups than there are rows in the colour table runs past the end of the table. A group holding a single node, such as a junction drawn on no line or a loaded bend that no line holds, gets an empty partner in its path. Layout and the optimiser should finish in both cases.

Taglines picks each group's colour with rgb_arr[i], where i counts groups in order. Once i reaches the length of the table, that index is out of bounds. I want colours to cycle instead, so I index with i modulo rgb_arr.length and say in the comment that the rows repeat. A fixed, larger table would only move the limit. Generating colours would change the scheme users already see for the first groups.

In shortestPath, n1 is taken from startGraph and removed, then n2 is found as the closest remaining node. With only one node there is nothing to pair with, so n2 stays null. It is still added to potentialPath, and that null probably fails later when the path is used. The old comment only claimed the code holds up with at least two nodes. I add n2 only when it is non-null, so a lone node's path is just that node, and I drop the stale comment. startGraph.remove(n2) with a null argument should be harmless, but that is worth confirming. The tests should cover a stray junction circle drawn beside a line being laid out, and a loaded .ss3 with a free bend where the optimiser still finishes and moves West's label off the line.